In the recycle-bin list, deleting or restoring an entry sometimes removes the wrong row, or crashes, if the list scrolls or refreshes before the server answers. When the request itself fails, for example on a network error, the progress dialog never goes away and the user is told nothing. The delete and restore actions should always remove exactly the entry the user acted on, and only if it is still in the list. A failed request should close the progress dialog and show the usual "删除失败" or "恢复失败" message.

Today the delete and restore success branches run `mData.remove(holder.getAdapterPosition())` and then `notifyDataSet()`. The position is read when the callback fires, not when the user tapped. By then the `BaseViewHolder` may have been recycled and bound to another `AshcanBean`, so the wrong entry goes. It may also be detached, and then the position is probably `RecyclerView.NO_POSITION`, which would throw on `remove`. A comment says the callback runs on a background thread and that only the refresh is posted to the UI thread. So the list itself is changed off the UI thread, while the RecyclerView may be reading it.

The `item` captured in `convert` is the one thing that stays tied to the row the user chose. So I remove by object identity rather than by position. Both the removal and the `notifyDataSetChanged()` run inside a single `runOnUiThread`, so the list only changes on the main thread. `mData.remove(item)` returns false if the item is already gone, for example after a reload or a second tap, and in that case I skip the notify. A per-position notify such as `notifyItemRemoved` would need an index computed on the UI thread. A full refresh matches what the code does now, so I keep it. Delete, the first restore branch (`BaseBean` status 200) and the second restore branch (`baseDomain.getCode() == 200`) all need this same step, so it goes in one private helper.

The helper casts `mContext` to `BaseActivity` to reach `runOnUiThread`. I still need to check that every place that builds this adapter passes a `BaseActivity`. If not, posting through a main-thread `Handler` would be the fallback.

Both subscriptions take only an `onNext` consumer. An error therefore skips `PopwindowUtils.dismissRogressdialog()`, and RxJava would likely raise an unhandled-error exception. I add a `Throwable` consumer to each call that dismisses the dialog and shows "删除失败" or "恢复失败". Tests should check three things: the tapped item is removed even after the list is scrolled or reordered while the request runs, nothing happens if the item is already gone, and an error result closes the dialog and shows the failure toast.